RoomManager's room state is being exposed differently: the current room id and the checks for locked, ended, special room, game hall and voice-seat room become ordinary functions, and room-start info becomes a plain property. The blind-date room starter and other callers still use the old property-style access, so they no longer match RoomManager. All callers should use the new form, and behaviour must stay exactly as it is: the same toasts, the same same-room checks and the same join flow.

The starter reads RoomManager in four places. When entering a room by rmId it blocks entry with the "正在开播，不能进其他房间~" toast if the manager is locked and the current roomId differs. The second entry path computes isSame only when roomId is above 0 and equals the target, so an unset room (0) never counts as the same room, and it blocks entry when it is not the same room and the manager is locked. The public-room branch calls joinRoom only when the room differs and checkRoomStatus is set. The room-info handler logs the current id before comparing it with rmId. All of these use property syntax (roomId, isLocked) that won't match once RoomManager exposes them as functions.

I'm converting each read to getRoomId() and isLocked() without touching any condition, comparison or message. The only tempting change is to read getRoomId() once into a local for isSame. I'm keeping the two calls, because that matches the current double property read and the value shouldn't change between them. The same update goes through RoomLiveActivity, RoomGroupView, RoomInviteGroupPage, FansMembersListFragment, TurntableWebViewDialog and SpyGameManager. RoomRtcManager also switches isSpecialRoom, isGameHall and isVoiceSeatRoom to calls, and getRoomStart() to roomStart. Other callers probably need the same edit, so I should search the project for the remaining ones. Tests should confirm that the project builds, that a locked manager still blocks a different room, that a current id of 0 is never treated as the same room, and that the same room still skips joinRoom.